The old course player has several playback bugs. If the course catalog request fails once, the catalog never loads again, even after the network returns or the user logs in again. An online check that arrives before any section is chosen can crash the screen. After switching sections, pausing never sends the exit heartbeat. Random verification prompts are missed when a progress tick skips the exact second they were scheduled for. The player should recover from a failed catalog load, survive early checks, report pauses after a section change, and always show scheduled verifications.

The catalog guard in `getCourseCatalog` returns early whenever `wareListRequest` is non-null, and nothing ever resets it. That is fine after a successful load, but a failed request leaves the field set. Every later trigger, such as a network change or a login refresh, then returns immediately. I want to keep the "load once" behaviour on success and reset the field only on failure. Adding `doOnError` to the chain before `subscribe` does that without touching the `BaseObserver` callbacks. It runs ahead of the observer's error handling, so any retry triggered from there already sees a cleared guard. I could reset it inside the observer's failure callback instead, but I would have to check how `BaseObserver` routes errors. The operator is more direct.

The record request builder calls `currentSection.getSectionId()` unconditionally. The comment claims both callers run during or after playback, but an online check can arrive before any section is chosen, and then this throws. I'll guard the call and leave the section id unset when there is no section. The server will presumably accept a request without a section id, but that still needs a look. The online-check handler has a matching problem. For `popType == 2` it starts face recognition, which probably ends up building the same kind of request. I'll also require a non-null `currentSection` there, next to the existing `isTopApp` check.

`pauseVideo` skips the exit heartbeat while `isChangeSection` is true. By the existing comment, the flag is cleared only when an exit message is sent. Since a section change blocks exactly that, the flag stays true and every later pause goes silent. The right moment to clear it is when the next clip is prepared, where `isPrepared` is set and the enter heartbeat is sent. Pauses during the changeover still send nothing, which is the intent. Once the new clip is running, pauses report again.

The random verification compares `time == firstTime` and `time == secondTime` on whole seconds. A seek or a throttled progress update can jump past that second, and then the check never fires for the clip. Changing this to `>=` makes it fire once the threshold is reached or passed. For the two-check case, the first branch also needs an upper bound, so it stops matching once time reaches `secondTime` (when that slot is set) and the second branch takes over.

Two edge cases worry me. First, with `>=` the condition stays true on every later tick, so the prompt would repeat unless `popWindowOrFace` already skips tags that were confirmed. I need to verify that it does before relying on it. Second, the `isFirst` branch has no `-1` guard. If `firstTime` could ever be -1 there, `>=` would fire at once where equality never did. I should confirm `firstTime` is always assigned when `isFirst` is set.

Tests should cover several cases:
- A failed catalog load followed by a network change issues a new request, while a successful load does not.
- Building the record request and handling a face-type online check with no current section does not throw.
- A pause after a section change and a new prepare sends the exit message.
- A progress sequence that skips `firstTime` still triggers the check.
- A jump past `secondTime` triggers the second tag rather than the first.
- A tag that has already been confirmed is not shown again on later ticks.